The seeded Alice-and-Bob direct room is built by hand, with the same id, kind and member list, in both the attachments tests and the conversation screen tests. The copies can drift apart when the seed data changes. The room should be defined once, beside the other seeded room constants, and every test should use that single definition.

StandInEnv already holds the seeded room ids that stubs/backend/data.json provides, DIRECT_ROOM and DESIGN_TEAM, as plain strings. AttachmentsTest and ConversationScreenTest each still build their own Room from DIRECT_ROOM, with kind "one_to_one", null for the third argument, and the two member UUIDs written out by hand. If the seeded members change, someone has to find and fix both copies. I'll add a directRoom value to StandInEnv, next to the id constants. It is the Room the room list would pass to the conversation. This needs an import of com.galrinia.chat.net.Room there. Keeping it a val rather than a factory function is fine, since Room looks like an immutable value and nothing in the tests appears to mutate it.

Both test classes then set their private directRoom to StandInEnv.directRoom and drop their now-unused Room import. Their test bodies stay as they are. No new test is needed. The existing suites should behave exactly as before, and running them is enough to confirm the members and kind were carried over correctly.